Updating the app from the home screen breaks when the download server streams the package in chunks and sends no Content-Length. Tapping the 挂号 entry and confirming should still download the whole package, save it as yjk.apk under the package folder, and then show the "是否安装翼健康?" install prompt. Plenty of servers and proxies send responses this way. Users behind them should get a complete, installable file and the prompt, not a stalled or broken download.

The download path probably relies on the length the server reports. It likely uses that length to work out progress or to decide when the file is complete. With chunked transfer the connection reports no usable length, which usually comes through as -1. Any "bytes read equals total" check, or any progress sum divided by the total, then goes wrong. The stub setup the other home tests use probably always sends a length, so this case has never been exercised. I need to look at the download loop and make completion depend on the stream reaching its end. The reported length should only drive the progress display, and only when it is positive.

To pin this down, I'll serve the real stub package from a JDK HttpServer bound to loopback on an ephemeral port. Calling sendResponseHeaders(200, 0) forces chunked encoding with no Content-Length, which is exactly the case I care about. I point the app at that server through the "ehealth.server" system property. I check that the app honours that property for the download host, and I stop the server in a finally block. Building a local server is more direct than teaching the shared stub store a chunked mode. It keeps the special case inside one test.

The test marks external storage as mounted and clicks layout_gh, then confirms. It waits up to 10000 ms for the latest dialog's tv2 to read "是否安装翼健康?". It then compares the bytes of Constant.PATH_PAK/yjk.apk with the served file. A byte-for-byte match catches truncation and padding as well as a missing file. Waiting on the install prompt shows that the unknown length does not stall the flow and does not raise an error dialog.